When a push notification opens the web page, the URL is built by using the pushed address itself as a format pattern. Any address containing a percent sign (for example URL-encoded parameters) gets mangled or crashes the receiver. Pushed URLs with % should open correctly.

In PushReceiver, when the push carries an "every" link, the code builds the URL for EveryPushWebActivity_ by calling String.format with every concatenated in front of "&coordinatesL=%s&coordinatesD=%s". The surrounding comment even says every must hold no % of its own, but that is not something we control. A percent-encoded link such as one containing %20 or %E4 is read by the formatter as a conversion. That probably throws an unknown-conversion or missing-argument exception, or it quietly eats the longitude and latitude arguments. Either way the notification tap breaks.

I could escape every percent in every before formatting. It is simpler to keep every out of the pattern entirely: format only the constant coordinate suffix and concatenate it after every. The longitude and latitude values still fall back to an empty string when the cache is null. I am also rewriting the comment to match. A test should check that a link with encoded characters comes through unchanged, with the coordinate suffix appended, and that null cache entries produce empty values.